The template list's video preview still builds its overlay controller against the old community player package, and the app is moving to the newer community video player library. The controller has to be moved to the new base controller so the preview compiles and behaves as before: the cover image and loading spinner stay up until the first frame is drawn, then hide. Errors, prepared and completed are still reported to the listener. Muting must follow the player's stored mute setting. Without this, the template list cannot use the new player at all.

Right now VideoViewController extends the old BaseVideoPlayerController and carries a long run of empty overrides that the old base demands: setTitle, updateNetworkSpeed, onScreenModeChanged, onBufferingUpdate, setControlsVisible, resetController, the progress-timer methods, hideVolumeChange, hidePositionChange and onPositionChanged. None of them does anything. The only real work is in onPlayStateChanged. It forwards -1, 2 and 7 to the state listener as error, prepared and complete. On 8, taken as the first frame, it hides the cover and the loading bar.

The new BaseVideoPlayerController asks for a different, smaller contract. It declares setVoiceMute and onTimerTick as abstract and offers onVideoSizeChanged with an empty default. So the old stubs go, since they no longer override anything and would not compile with @Override. I add the two new required methods. onPlayStateChanged becomes public to match how it is declared on the new base; I should confirm that signature before relying on it. The imports switch to the velrivex package, and ScreenMode is dropped because nothing uses it any more.

For setVoiceMute, the new player probably calls it from its prepared listener with the stored mute flag. The controller should pass that flag through to the player it holds by calling setMuteMode, and guard against a null player. onTimerTick can stay empty. This overlay shows no progress and nothing starts the tick. I don't need onVideoSizeChanged here; the default is enough for this controller.

The main risk is the first-frame case. The literal 8 belonged to the old player's numbering. With the new player, the first frame shows up as the playing state. I'll switch on CommunityVideoPlayerView.STATE_PLAYING rather than on any literal, so the cover is not hidden too early or never hidden. I still need to check that -1, 2 and 7 mean error, prepared and completed in the new player's state constants. If any of them moved, the listener would get the wrong callbacks without any error. I also need to check whether playing fires again after a pause and resume. If it does, hiding the already-hidden views again is harmless.

The callers have to move too. The activity imports IMediaPlayer and PlayerType from the new package and calls start() in place of startPlay(true), both on resume and when a new template is selected. The centred player view needs the same import switch. A test should pin down four things. The cover and spinner stay visible until the playing state arrives, then both are gone. Error, prepared and complete reach the listener. setVoiceMute with a null player does not crash. With a player, the mute flag reaches it.